The list screens, including the traffic information detail list, build their RecyclerView adapter from an unclear type named l00.g_2. Readers cannot tell what it is or what its methods do. Every screen should refer to the adapter by its real library class so the code reads plainly.

In TrafficInformationDetailListFragment.onViewCreated, a new l00.g_2 is built for each view. It is set on the RecyclerView, which also gets an item decoration, and the observer that follows writes into that same instance. The name says nothing. Elsewhere in the project the same type is passed to item-touch callbacks and mapper lambdas, and those call an equally unclear n(list) on it. From how it is used it is the Groupie adapter, com.xwray.groupie.GroupieAdapter, and n plainly means update. Renaming only this fragment would leave the types out of step, so the whole set moves together: RouteViaViewModel.createItemTouchHelper, UiModelBinder, FolderClickAction, SelectMoveRecordDateUiMapper, DressManageUiStateRenderer and the other fragments. Calls to n become update.

In this fragment the work is only the import and the local declaration. Nothing changes in behaviour: the same adapter is still created per view, attached, decorated and observed. I still need to search the project for any l00.g_2 references I have not covered. A build compiling cleanly is the real check. A quick UI test that the list fills after view creation confirms the observer still reaches the attached adapter.